The "clear" action on the sending screen wipes every pending upload the user has in every community. It should remove only the uploads for the community currently listed. The success toast should show, and the list should empty, only when none of that community's uploads remain.

Right now the clear-confirm handler calls uploadDao.deleteAllFeed(mUserID). Its comment says this clears every upload for mUserID in the DAO, not just the listed community. If it returns true, the handler shows the sending_clear_success crouton and clears mUploadList. So confirming on one community's screen also destroys queued uploads in other communities, which the user never saw in this list.

I would rather not add a community-scoped bulk delete to the DAO. Instead I'll use what the DAO already offers. findAllUploadByUid(mUserID, mCommunityID) fetches the community's uploads, and deleteOneUpload removes each one using the bean's userID, messageID and communityID. Because deleteOneUpload's return value isn't relied on, I query findAllUploadByUid again afterwards and treat a null or empty result as success. A partial failure then leaves the list intact rather than falsely emptied, and a null first query simply skips the loop.

Tests should check three things. Uploads in other communities survive. The success path runs when the community ends up empty. Leftover rows block the list from being cleared.